On the random call page, if a user denies the camera permission, the page asks again as soon as it comes back to the foreground. Closing the permission dialog itself resumes the page, so the user is shown the request over and over and cannot stay on the page without the camera. After one denial the page should show the denied message and stop asking. Leaving the page before the camera starts should also not leave a start still pending.

Right now onResume posts initCamera with a delay of 1000 ms on a new main-looper Handler each time. initCamera checks the CAMERA permission, and if it is missing it calls requestPermissions with request code 1 and returns. onRequestPermissionsResult retries initCamera on a grant and otherwise shows the camera_permission_denied toast. Nothing records the denial, so the loop runs like this: the dialog closes, the fragment resumes, a new delayed initCamera runs, and the dialog appears again. onPause hides the gender selector, but a start that is still pending stays queued, because each Handler is anonymous and cannot be cancelled.

I want a boolean cameraDenied field. It is set in the denial branch of onRequestPermissionsResult, and initCamera uses it to skip requestPermissions while still returning early. I could use shouldShowRequestPermissionRationale or just let the system block repeat prompts, but the first prompt after a denial would still come up, and the page should not ask on its own again. The flag is per fragment instance, so a new fragment asks again, which seems acceptable. I'll also keep one Handler as a field and call removeCallbacksAndMessages(null) in onPause, so a pause drops any initCamera still pending and the next resume posts a fresh one.

The test should deny the request and check the toast. Then it should pause and resume the activity, idle the main looper past the 1000 ms delay, and assert that the last requested permission is the same object as before, meaning no new request was made. That needs the test helper to keep the ActivityController instead of calling get() right away.